The chat and survey item providers call single-letter methods on `BaseViewHolder`, such as `holder.c(...)` and `holder.a(...)`. What each call does is unclear at the call site. The same letter does different things depending on its arguments: it may look up a view, set text, toggle visibility, set a background colour or register a click. That makes these bind methods hard to read and easy to get wrong. The holder calls in `ReceiveMessageProvider` and the related delegates should use the holder's descriptively named methods. Each call should state its intent, and rendering and click behaviour must stay exactly as they are.

In `ReceiveMessageProvider.convert`, every view is fetched with `holder.c(id)`: the content container, text, preview grid, voice box, voice frame, play icon and status view. Four of the results are then cast to `LinearLayout`, `TextView`, `GridView` or `ImageView`. The voice duration is written with `holder.a(R.id.tv_record_seconds, ...)`. Nothing in the name says that `c` is a view lookup and `a` sets text. The sibling providers show why this matters. In the survey delegate, `a` with a boolean toggles gone state, with a `CharSequence` it sets text, and with only an id it adds a click listener. `c` with a colour argument sets a background. A reader has to resolve overloads by hand to know what a line does.

I am switching each call to the holder method that names its intent. View lookups become `getView`, and the duration becomes `setText`. Elsewhere the delegates use `setGone`, `setBackgroundColor` and `addOnClickListener` where `a` and `c` stood. I am not wrapping the letters in local helpers, because that would keep the obscure calls underneath and add a second layer. Calling the holder's own named API is the direct fix. I am keeping the explicit casts as they are, so the static types and any `ClassCastException` behaviour stay identical. The tag setting, `trackTouchPosition` calls and listeners stay as they are.

The same rename has to land in `VoiceMessageDelegate`, `ImageMessageDelegate`, `MixedMessageItem`, `SurveySubjectDelegate` and the other providers. In `VoiceMessageDelegate`, the discarded `holder.c(R.id.layout_voice)` becomes an equally discarded lookup. I still need to check that the holder class exposes these named methods with matching signatures. A test should bind a received audio message and check that the formatted duration appears in `tv_record_seconds` and that clicking the voice frame still plays. It should also bind a text and image message and check that the content views resolve without cast errors.